The AppConfig2 flags flagC and flagH have meaningless names, and flagH's doc comment talks about a "top bar layout" when it really chooses between the main screen's bottom navigation bar and its tab layout. Readers have to trace usages to learn what each flag does. Give them descriptive names and accurate comments.

In MainActivity, flagH decides which navigation view appears. When it is true, the BottomNavigationBar is visible, the tabLayout is gone, and the bar gets the item listener. When it is false, the opposite holds. So the flag really means "use the bottom bar on the main screen". I'll rename it mainScreenBottomBar and fix its Javadoc. flagC already has an accurate comment, "downloaded from the China stores", so I'll rename it fromChinaStores to match. The name is close to useBottomNavigation, which sits next to it, but I'll keep the two separate. Merging them would change behaviour, and this is only a rename.

Every reference has to move along with the names. That covers the visibility logic and the comment in MainActivity. It also covers AppConfigRepository, where the flag swaps the "from" value from "gp" to "cn". The put order and the comment there stay as they are, with only the name in the comment updated. After the rename, any leftover reference to flagC or flagH should fail to compile, so a build will catch anything I miss. A test should confirm that exactly one navigation view is visible in each flag state, and that "from" is "cn" only when fromChinaStores is set.